The message DAO callables hold their query as an opaque `c7.v_2` and free it through an unexplained `q()` call. That makes the query lifecycle hard to read and check. They should be typed with Room's real query class and release it under its readable name, with behaviour unchanged.

MessageListQuery2 keeps a `c7.v_2` handle for its query. Its `finalize()` calls `q()` on that handle, so the query lives until the callable is collected and `call()` can run more than once. The same handle type is repeated across the DAO callables: MessageQuery, QueryFirstIntCallable, ExistsQueryCallable and the paging MessageRowMapper. In practice `c7.v_2` is Room's `RoomSQLiteQuery`, and `q()` is its `release()`. I could rename the field or add a comment, but retyping to `androidx.room.RoomSQLiteQuery` gives the compiler the real API and lets the release call say what it does.

The release timing has to stay exactly as it is. Here that means `finalize()`, not a `finally` block inside `call()`. Other classes release in `finally` after closing the cursor, and that ordering stays as well. MessageDaoImpl, which builds these instances, probably needs the same type change so its constructor calls still compile. A test should check that a repeated `call()` on one instance still works and that each query gets released exactly once.